Callers reach the Osnova SDK's API object in several different ways. Across the codebase we see `API.instance()`, `API.getInstance()`, `API.osnova()`, `API.get()`, and getter-style `getMethods()`/`getMethodsV2()`, plus `API.retrofit()` for error conversion. The jobs model uses several of these. All callers should use one consistent way in the idiomatic Kotlin property style, so the code reads uniformly and stays easy to maintain.

Right now JobsModel loads vacancies through `API.instance().methods()`. That covers `job`, `jobMore`, `subsiteVacancies` and `subsiteVacanciesMore`, and the filters come from `jobFilters`. When a request fails, it builds a Gson `responseBodyConverter` for `OsnovaResultError` that is given `API.retrofit()`. Other models reach the same objects through `getInstance()`, `osnova()` or `get()`, or through getter-style calls. Some already mix styles: the onboarding helper writes `API.instance.methodsV2()`. We want one shape everywhere, Kotlin property access: `API.instance.methods`, `API.instance.methodsV2` and `API.retrofit`. I could have kept the function-call form for consistency instead. Properties are the more natural form in Kotlin, though, and some callers already lean that way, so I'm moving everything to them.

The behaviour must not change. The subsiteId == 0 branching, the named arguments to `jobMore`, the `lastId ?: 0` fallback for the subsite "more" call, and the error-body conversion all stay as they are. Only the way the accessor is reached changes. This has to happen in every caller at once: reposts, subsites-by-tag, events, onboarding, adult, tune catalog, news, and whatever else calls the old forms. Otherwise the build breaks once the old accessors go away. Tests should confirm that jobs and filters still load through the same endpoints and that HTTP errors still decode into `OsnovaResultError`.